The camera scan flow misbehaves in three ways. A camera that fails to open stays held, so the app cannot reopen it. Load failure is reported even when a preview size is found. The first capture call marks the preview as started even when the camera or surface is not ready, so the preview never starts. Opening, sizing and starting the preview should report and recover correctly.

In the camera state callback, onError shows a toast and does nothing else. The CameraDevice it receives stays open, which probably blocks later attempts to open the camera. I'll close it there. In the preview-size block, listener?.onLoadFailed() sits after the if, so it fires even when previewSize is found and the aspect ratio gets set. It belongs in an else branch, so failure is reported only when there is no size.

In capture, previewStarted is set to true before createPreviewSession runs. If cameraDevice is null or the SurfaceView's surface isn't valid yet, the session likely can't be created. Every later call then goes to captureFrame with no preview running. I'll set the flag from those readiness conditions instead, so an early call that isn't ready leaves it false and the next call tries the preview again. createPreviewSession is still called either way; it needs a look to confirm it handles a null device. Tests should cover three things: capture before the surface is ready retries the preview on the next call, onLoadFailed is not fired when a size exists, and an open error leaves the camera closed.